The repository factories in the data source package, such as the one for DocumentationCaseRepositoryImpl, take their dependencies through a provider type and implement a factory interface whose names (a_2, b_2) are unclear. A reader cannot tell what these contracts are, and the factories do not plainly fit the dependency-injection types used elsewhere. The factories should accept standard javax.inject Provider objects and implement Dagger's Factory interface, with the same constructor and create() parameter order and the same behaviour. This makes the wiring readable and lets these factories plug into the usual injection plumbing.

DocumentationCaseRepositoryImpl_Factory implements b_2 and holds six a_2 fields: sharedPreferences, appDb, imageRepository, logRepository, mediaRepository and application. The constructor and the static create() take the same six a_2 values in the same order and store them. Its Javadoc says the field order matches newInstance, and that a misordered call still compiles but fails with a ClassCastException in get(). The only problem here is the types. a_2 and b_2 have unclear names, and nothing about them says "provider" or "factory". The sibling factories for Rbk, Jour, FeatureCase and Image repositories have the same problem.

I am swapping in javax.inject.Provider for a_2 and dagger.internal.Factory for b_2 in the imports, the implements clause, the fields, and both parameter lists. Field names, parameter order and the create()-to-constructor forwarding stay exactly as they are. Generic Providers like Provider<SharedPreferences> would catch the misordering the comment warns about at compile time. That is tempting, but it would also need the type arguments threaded through get() and every caller. So I am keeping this step a pure type rename, applied the same way to every factory in the package. The Javadoc's warning about shared types stays accurate with raw Provider. Typed providers are worth doing as a separate follow-up.

Some things still need a look. The body of get() probably calls a method on each provider to get its value. I have to confirm that method lines up with Provider.get() and Factory.get(), or the class will not compile. Anything that builds these factories, probably a generated component or module, must now pass Provider instances. If those callers still produce a_2 objects, they need the same conversion, or an adapter, before this builds. The other factories in the package that are not updated yet need the same treatment so the graph stays consistent.

A test should build DocumentationCaseRepositoryImpl_Factory through create() with six stub Providers. It should check that get() returns a DocumentationCaseRepositoryImpl, that each call asks every provider again, and that create() and the constructor give the same wiring. A separate test that passes providers in the wrong order should still fail in get(), which shows the documented behaviour has not changed.